When a name is created in the SOAP envelope namespace, local names are matched to the standard Envelope, Header, Body and Fault names ignoring case. So "fault" becomes a real SOAP Fault. XML names are case-sensitive, so a name differing only in case should stay an ordinary element.

Today, when the namespace equals soapNamespace, the factory compares localName using equalsIgnoreCase against "Envelope", "Header", "Body" and "Fault". Any match returns the matching createXxxName result. The comment even presents this as intended: create("body", soapNamespace) yields the body name. That folds distinct XML names together. A body entry named "fault" gets treated as a SOAP Fault and serialized under the canonical name, even though SOAP element names are case-sensitive. The fix is to use exact equals in all four branches and to rewrite the comment so it says matching is case-sensitive. I'm keeping the branch structure as it is, so a name that differs only in case falls through to the ordinary-name path.

Any caller that relied on lowercase input to get the special names probably still needs a check. The test should add a "fault" body element in the SOAP namespace. It should then assert three things: the result is not a SOAPFault, the local name stays "fault", and the body serializes as soap-env:fault.